The list screens repeat the same bare numbers in several places: 32941 as the request code for the item-detail screen, and 25537 and 25538 as purchase-type values passed to the Google Play listener. Comments exist mainly to say what these numbers mean. If a value drifts in one fragment, results stop routing or the wrong purchase opens, and nothing catches it. The scroll check also tests against a raw 0, and view lookups carry casts that are no longer needed. I want shared, named values and a cleaner reading of these screens, with no change in behaviour.

Today this fragment starts the item-detail activity with the literal request code 32941 and matches the same literal in a case of onActivityResult. The all-items fragment repeats it in both its startActivityForResult call and its result check. The two purchase buttons call onOpenAppInGooglePlayOkClick with 25538 for the single-notification credit and 25537 for the extra-item purchase. The scroll listener fetches the next page when scrolEnd is set, scrollState equals 0 and lastVisible_ is non-null. Each number needs a comment to explain it, and nothing ties the copies together.

The risk is drift, not a bug today. If someone edits one of the 32941 copies, the detail screen's result goes nowhere. If 25537 and 25538 get swapped, the wrong purchase flow opens. ValueStatic already holds shared state such as monthly_add_item_purchased, and the all-items fragment can import it. So I'll give the request code and the two purchase types named fields there: ITEM_SHOW_ACTIVITY_SEND_CODE, typeClickPurchaseItem and typeClickPurchaseOneNotification. Both fragments will use them. Their values have to stay 32941, 25537 and 25538. The receiver of onOpenAppInGooglePlayOkClick probably compares against these numbers, and I still need to check it and switch it to the same fields if it uses literals. SINGLE_FILE_SELECT_CODE stays 29432 and stays separate from the detail code. I'll keep its comment but drop the number from it.

For the scroll check I'll use SCROLL_STATE_IDLE in place of 0. Inside the anonymous AbsListView.OnScrollListener the interface constant is in scope without qualification, and its value is 0, so the condition is unchanged. The cursor guard stays: with no lastVisible_, nothing is fetched. A private constant of my own would also work, but the platform name says exactly what the old comment said, so the comment can shrink.

The rest is cleanup with no change in behaviour. findViewById is generic, so I'll drop the ListView cast here and the similar casts in the land-for-sale, developer-area and image-viewer screens and the row adapters. In ItemShowActivity the ButtonMaps lookup only needs setOnClickListener, so the cast and the ImageButton import can go. ItemShow refers to its own R instead of a fully qualified one. Parameter names such as onLayoutChange's i through i7 become left, top and so on. In the row click handler, the final local copy of R.id.like_checkBox used as a case label only compiles because the id is already a constant here, so switching directly on R.id.like_checkBox is equivalent. The case body stays empty. The unused item_sort array lookup in the all-items fragment can go too.

The edge cases are all about values staying identical. The new fields must be compile-time constants, or the case ValueStatic.ITEM_SHOW_ACTIVITY_SEND_CODE label won't compile. The all-items fragment needs the import. Any other screen that starts the detail activity or raises these purchase types should use the same fields, and I'll search the project for remaining literals. The position >= 2 purchase gate and the "13,100" location fallback stay as they are.

A test should pin down that the detail activity's result with RESULT_OK reaches the location-handling branch in both fragments. It should also confirm that each purchase button passes the expected type to the listener. For paging, it should check that the next page is requested only on an idle scroll near the end with a cursor present, and never without a cursor.